The confirm-goods screen keeps the tapped SKU row's position in a public field named `i`. The number-input dialog reads that field on confirm, and a listener in another file writes to it. The name says nothing about its purpose. It also sits right beside loop counters such as `i2` in the confirm handler, so the code is easy to misread or break. I want the field to have a name that says it holds the selected SKU position. Behaviour must not change, and every place that reads or writes it must stay consistent.

Right now `i` is a mutable property on ConfirmGoodsMsgActivity and starts at 0. SkuCountClickListener sets it to the tapped position before opening the reused input dialog. SkuNumClickListener in the other file does the same through `adapter.activity.i`. In the dialog's confirm logic, `i` picks the SKU being edited. The loop over `skuList.indices` skips that SKU when it sums the others into `subTotal`. Then the code clamps `skuList[i].num`: it becomes 0 in one branch, the typed value when `subTotal + text` is at most the required number, and otherwise the remainder. The final `subTotal` and the `canAdd` flags come from that entry. None of this is wrong. The problem is only that a one-letter property name looks like a loop variable, especially next to `i2`.

I am renaming it to `skuPosition` rather than adding a getter or passing the position into the dialog. Passing it in would be a cleaner design, but the dialog is built once by `initNumDialog` and reused, so a shared field is what it depends on now. A plain rename keeps the visibility, the type and the default of 0 exactly as they are, which the external listener needs because it assigns the field directly. The KDoc on SkuCountClickListener and the comment in SkuNumClickListener mention `i` by name, so both need the new name too.

The Kotlin compiler will catch any writer or reader I miss. I should still search the project for other `activity.i` uses, and I should not touch `i2` or unrelated local `i` variables. A test should confirm that editing a SKU still clamps to the required total, for example a required count of 10 with other SKUs at 7 giving 3, and that `canAdd` is still updated the same way.